The legend layout code in LegendInfo wraps several integer divisions in (int) casts that do nothing. This happens in the spacing between items, the adjusted column and row sizes and offsets, and the tile-count calculation. The casts suggest a floating-point conversion that never happens, which misleads readers and draws redundant-cast warnings from the IDE and static analysis. I'd like these casts cleaned out, here and in the other files that have the same pattern. Legend layout must stay exactly the same: every computed spacing, offset and tile count should match what it is today.

In LegendInfo, spacer_cx, col_cx_adjusted, row_cy_adjusted, col_offset, row_offset, tilesPerAxis2, tilesPerAxis and otherAxis are all computed as a division wrapped in (int). The operands are width, table_cx, cnt, height, ptCols, ptRows, col_cx, row_cy, limit, tileCX and tileCY. They are probably all int or narrower, so the division is already integer division that truncates toward zero, and the cast converts an int to an int. Java would reject assigning a double result to these int locals without the cast, so the change only compiles if my reading of the operand types holds. That is the first thing I'll confirm.

I'll only remove the casts and leave the arithmetic alone. That means I won't rewrite the ceiling-division idiom (cnt + n - 1) / n into a helper or into Math.ceil on doubles. Moving to floating point could change results at the edges, and the goal is zero behavior change. The halving for col_offset and row_offset also stays integer division. If col_cx_adjusted is smaller than col_cx, the numerator is negative and truncation goes toward zero, exactly as it does now. The existing col_offset < 0 check then resets both offsets, as before. The same holds for spacer_cx when width is less than table_cx. A few lines in the tile-count branch may end up with stray spaces where the cast's parentheses were. That is harmless, though a formatter pass would tidy it.

Other files get the same cleanup, and in each one I need to check that the operands really are integers before dropping a cast. Any cast around a double or float expression does real work and must stay. A useful test lays out legends over a range of widths, heights and item counts, including ones where the space is smaller than the content, and checks that the tile counts, spacings and offsets are identical to today's output.